In the area-picker dialog, the field that remembers which province was last tapped is named `i`. It looks like a stray loop counter, so a reader can't tell that city taps depend on it. I want the field to have a name that says what it holds. I also want the area-data parsing in onCreate to read more directly, without a temporary variable used only once. Behaviour must stay exactly the same.

The dialog keeps a private int `i`. Its doc comment calls it the index of the last tapped province, starting at 0 to match the initial city list. In onItemClick, a tap on the province adapter swaps the city column to `addreesDataBean.data.get(position).cities` and stores `position` in `i`. A later tap on `cityAdapter` reads `data.get(i).cities.get(position).areaName` for both the toast and `onYesClick`. That coupling between the two branches is the whole point of the field, and a one-letter name hides it. I'll rename it to `provinceIndex`, update both reads in the city branch and the write in the province branch, and adjust the inline comment that mentions `i`. The doc comment never uses the name, so it stays as it is. The field keeps its default of 0, which still lines up with the city column starting from `data.get(0)`.

Separately, onCreate stores `getString(R.string.data)` in a local `str` that is used only once. I'll pass the string straight into `Gson().fromJson`. The parse, and the requirement that the data has at least one province, stay the same. I considered renaming `addreesDataBean` too, but it probably matches its type name elsewhere, so I'll leave it alone to keep this change focused. No other code refers to the private field. A behavioural check should confirm that a city tap before any province tap reports a city from province 0, and that after tapping province N, a city tap reports that province's city.